The SDK's manager classes use names that mislead readers. A field holding a map is called a "list". Locals and parameters carry the `m` member prefix. There are opaque names like `f`, `builder`, `isShow` and `restr`. In the SDK manager, the registry of managers and the array used during teardown should read plainly. This is a pure readability cleanup: behavior must stay exactly the same.

SDKManager keeps its registered IManager instances in a ConcurrentHashMap named `mManageList`. It isn't a list, and "Manage" reads like a verb. In `destroyManages`, the values are copied into an array called `sdkManages`. Each non-null entry is logged and destroyed, then the map is cleared and set to null. `addManage` puts into the map only when the map, key and manager are all non-null. I'm renaming the field to `mManagers` and the array to `managers`. I'm leaving the public method names `addManage` and `getInstance` alone, because callers elsewhere probably depend on them and renaming them would spread the change outward for little gain.

This is the same naming sweep going through TapTapManager, PopupManager and AnalyticsManager. There, parameters lose the `m` prefix so they can't be confused with fields like `mContext`, and vague locals get descriptive names. The main risk in renaming is shadowing. In SDKManager, `mContext` is a static field, and the `context` parameters taken by the constructor and `getInstance` don't collide with the new names. So the field rename only needs every use of it updated. The null checks, the clear-then-null order and the loop bounds all stay as they are. No new test is needed. The existing build, plus any teardown or registration tests, should still pass unchanged.